The workout detail screen (J91) shows a phone workout's distance, summary, pace per km and the heart-rate and altitude charts. It does not show where the workout went, even though the stored record carries a list of GPS locations. Users who ran outdoors expect to see their route on a map next to the other figures. The detail screen should draw the recorded track on a map when a workout has locations, and hide the map when there are none. The screen's test should cover this so the route keeps appearing.

Today the detail activity BL fills the title, distance and summary text, the pace list from kmTimes, and the two charts from hearts and altitudes. It ignores the workout's locations entirely, so there is nowhere for a route to appear. My plan for BL is to give the layout a map view. Then I map each location's lat/lon to a LatLng, add those as a polyline, and centre the camera on a middle point. The map view's lifecycle has to be forwarded from onCreate through onDestroy, which the map SDK requires. I keep the polyline in a private field named track so a test can reach it.

For the test in MotionRecordTest's workoutDetail, I extend the existing phone workout JSON rather than adding a new fixture. I add a "locations" array with two points, each carrying lat, lon, time and accuracy, which is the shape the stored record uses. Then I assert two things: map_view is VISIBLE, and the polyline's points equal exactly LatLng(22.54, 114.06) and LatLng(22.55, 114.07) in that order. That pins down both the coordinate mapping (lat to latitude, lon to longitude, no swap) and the ordering.

I read the polyline through ReflectionHelpers.getField on the track field. The alternative is to inspect the map's overlays, but that depends on how the map library behaves under Robolectric. Reading the field checks what the activity handed to the map, which is the thing I care about. It does tie the test to the field name, so the name in BL and the test have to agree.

The edge case is a workout without locations. There the map should be GONE and no polyline is created, so track stays null. The existing missing-record path ("Phone-999") shows sport_no_record and never reaches the binding, so it needs no map assertion. I will probably also want a check for the empty-locations case later. For now the visible case is what the test pins, and the doc comment on the test should mention the track on the map. The live sport screen gets its own map line in the same piece of work, tested separately in SportTest.